In the settings screen of the call blocker, pressing Back after choosing "block from list" should return to the main screen with its radio group visible. Today the test never checks this path, so a regression in leaving settings would go unnoticed.

The existing test in MainActivityTest opens settings through the switch_settings menu item and toggles blockFromList. It checks that blockAll becomes unchecked and that the stored mode is "list". Then it starts a fresh activity to confirm the choice persists. It never exercises leaving settings through the Back key inside the same activity, so nothing confirms that the main layout comes back. Since other files stay as they are, this is purely a test addition. Probably the Back handling already works and only lacks coverage.

Right after confirming the mode is "list", I call onBackPressed on the activity. Then I idle the main Looper through shadowOf so any posted work has run. Last, I assert that findViewById for radGroup1 is not null, which needs a new assertNotNull import. Checking for the view, not just a state flag, pins down that the main screen is really what's shown. The later reopen-and-persist checks stay as they are.